The VIP points widget (the row of five stars with a "VIP POINT" label) refers to the graphics library through short, unclear type and method names such as `x`, `ag`, `a(...)`, `b(...)`, `e()`, `f()`, `u()` and `v()`. These do not match the library's public API, so the class does not build against the standard libGDX jar and is very hard to read or maintain. It should use the library's real, documented names. Its behaviour must stay exactly as it is: which stars light up, the label's size and position, and where the stars are drawn.

Right now the widget holds an array of five star objects and one star region. It creates each star from the region, marks the first three blue in the constructor, and sizes the label from the region's dimensions. It resets and relights stars in the points setter, and in `draw` it positions each star beside the previous one and draws it. Every one of these calls goes through a terse name like `x`, `ag`, `a`, `b`, `e`, `f`, `u` or `v`. What they actually do is clear from how they are used: a drawable sprite, a texture region, looking up a region by name in the atlas, swapping a sprite's region, setting position, reading width and height, reading the region's pixel width and height, and drawing with a parent alpha.

The cause is simply that these identifiers don't line up with libGDX's published API. I map each one to its real counterpart. `x` becomes `Sprite` and `ag` becomes `TextureRegion`. The atlas `a(String)` becomes `findRegion`. On a sprite, `a(region)` becomes `setRegion`, `b(x, y)` becomes `setPosition`, `e()` and `f()` become `getWidth()` and `getHeight()`, and `a(batch, alpha)` becomes `draw(batch, parentAlpha)`. On a region, `u()` and `v()` become `getRegionWidth()` and `getRegionHeight()`. The same renaming is needed across the codebase, for example in the table base class, the loading spinner and the card actor, so I'll keep the mapping consistent everywhere. I won't add wrappers or aliases that keep the old names alive, because that would keep the confusion and still depend on names the library doesn't provide.

I want to keep behaviour identical rather than fix things along the way. The label colour still uses 255 for the green and blue components, which the existing comment says gets clamped to cyan. The label's y position is still half the region height minus 5. `getRegionHeight()` returns an int, so that half is integer division. I need to check that the old accessor also returned an int, so the rounding doesn't quietly change. The setter still resets all stars to "star" before lighting `litStars` of them, so lowering points turns stars off. Stars are still repositioned on every draw from the group's X and Y, centred vertically. I'm also careful that `setRegion` on a `Sprite` updates the texture coordinates just as the old call did, and doesn't resize the sprite in a way that would shift the layout.

Other than this file, every class that shares these types has to move together: the batch type in `draw` overrides becomes `Batch`, the actor base becomes `Actor`, and tween calls get their proper names. Otherwise overrides would stop matching and the build would break halfway.

A test should build the widget with a stub atlas that has "star" and "starblue" regions of known size. It should check that the first three sprites use the blue region at first. It should check that setting points to more stars and then fewer leaves exactly the expected stars blue. It should check that the label width is five times the region width. Finally, after a draw, star i should sit at the group's X plus i times the sprite width, and at Y minus half the sprite height.